In ProductStateView, long product titles run underneath the price, and the horizontal padding is ignored when the children are measured. The title should wrap within the space left beside the price, inside the padding, so both stay readable.

Right now onMeasure hands the raw widthMeasureSpec size straight to both titleCell and priceCell as their width spec. That integer is not a real MeasureSpec, since it has no mode bits. Both children are also measured against the full view width, so paddingLeft and paddingRight never shrink the space. The title then measures as if it owned the whole row and never wraps before the price. The measured height comes only from titleCell, so a title that should wrap to more lines also reports the wrong height.

I'll compute contentWidth as the width minus horizontal padding, clamped at zero. Next I measure priceCell first with AT_MOST so it takes its natural width. Then I give titleCell AT_MOST of whatever remains, also clamped at zero so a very wide price can't produce a negative spec. The price is measured first because it is the fixed, short element, and the title is the one that should absorb the squeeze.

The height calculation stays as it is. onLayout probably needs a look to confirm it positions the price to the right of the title using measuredWidth and respects paddingLeft. A test should check two things. A long title should wrap to more lines, which makes the view taller. Neither child's measured width should exceed the view width minus padding.